The task-list and other list adapters load their icons through an image-loading entry point with cryptic class and method names, so a chain like c(...).a(...).b().a(...) is unreadable. I want these calls to use Glide's own named API, so anyone maintaining the list code can see what each image request does.

Today ChatTaskListAdapter's onBindViewHolder loads the task icon with l_2.c(context).a(item.getIcon()).b().a(holder.chat_task_icon). The names say nothing about intent. Reading the matching adapters, where the same chain of calls lines up with Glide's builder methods, I take c(context) to be Glide.with(context), a(url) to be load, b() to be crossFade, and the last a(view) to be into. The problem is only readability. I don't want to wrap this in a helper of our own. The same cryptic chain repeats across many adapters, and the simplest consistent fix is to import com.bumptech.glide.Glide directly and write the same calls with their real names.

Behaviour must stay the same: load the icon, cross-fade it in, and apply no extra transform, placeholder or disk-cache setting here. Binding the name and prize text is untouched. Other adapters also need the same import swap, including the diskCacheStrategy, transform and placeholder variants. A test should check that a bound row still shows the icon loaded from getIcon().